The auth data resolver uses vague or misleading local and parameter names. The dashboard chart loop calls each XML element `obj`, the operation-building loop calls each chart map `op`, and the generic boolean parser names its argument `disabled` even though it parses any flag. These names make the parsing code harder to follow and review. Rename them to say what they hold, leaving behaviour untouched, as part of a wider cleanup of the auth module's code.

In the dashboard chart parsing, each child of `resElement` is read into a variable called `obj`. That variable supplies name, image and path, and its own children are walked to fill a `Map<String, Object>` called `chart`. Later, when operations are built from `authDashboardChart`, each of those maps is called `op`. So the same concept, a chart, goes by `obj` at one point and `op` at another, and `op` also looks like the `Operation` being built right next to it (`operate`). `parseBooleanValue(String disabled)` names its argument after one caller's meaning, but it is a general helper. It returns true only for "true" in any case, and false for null or any other value.

I'll rename the XML element `chartElement` so it stays distinct from the `chart` map built from it. I'll name the loop variable over `authDashboardChart` `chart`, which matches that map, and I'll name the boolean argument `value`. I'm keeping the element name separate from the map name on purpose, because the two exist side by side in the first loop.

All of these are locals or parameters, so no caller changes. Parameter names don't affect callers of the public `parseBooleanValue`. Other files in the same cleanup drop redundant casts and temporaries, and those likewise don't change behaviour. No new test is needed. Chart parsing and boolean parsing for null, upper-case "TRUE" and other strings should behave exactly as before, and the project should compile.